The gameplay tests still write some class names out in full inside the test bodies. TableJobsTest is one of them: it compares against com.syvalia.data.cache.ItemEffectType.rename and casts to android.widget.TextView when it looks up com.syvalia.sword.R.id.change_user_name. These long names make the assertions hard to read. They also don't match the rest of the file, which imports its types at the top. The tests should use short names backed by ordinary imports, the same way the sibling test classes are being cleaned up. No test should change what it does.

In TableJobsTest, the rename test finds the visible ItemDetailPanel whose ShopItem currency equals com.syvalia.data.cache.ItemEffectType.rename. It then types a name into the overlay by casting run.activity.findViewById(com.syvalia.sword.R.id.change_user_name) to android.widget.TextView and setting "Walter". Every other type in the file comes through the import block, so these three fully qualified names are the only exceptions. They make two already long lines harder to scan. The same inline-qualified style shows up in WorldMapTest, HeroEquipTest and BuildingJobsTest, and I'm tidying those in the same pass so the test sources read alike.

The fix is to import android.widget.TextView, com.syvalia.data.cache.ItemEffectType and com.syvalia.sword.R, then use the simple names at the call sites. I want to check that nothing already imported or declared in this file is named TextView, ItemEffectType or R. A clash would make a simple name ambiguous or resolve it to the wrong type, and that is the usual reason someone qualifies a name in the first place. The shown imports contain no such name, and the sibling WorldMapTest already imports com.syvalia.sword.R without trouble, so the simple names should resolve to the same classes as before. I put each import into the existing grouping (Android with the gdx block, the cache enum next to ItemCache2, R beside PlayedFromTheStart) so the ordering stays consistent. I leave the static import of BuildingJobsTest.field and the explicit BuildingJobsTest.field calls as they are, since that would go beyond this cleanup.

The change doesn't alter behaviour, so there is no new test to write. What matters is that the file compiles and the rename test behaves exactly as before: the rename item is consumed and the stub server's player name becomes "Walter".